After a parameter is updated with setValor, getValor still returns the old value. The stale value comes from the cache, so a change written to the database does not show until the cache entry goes away. Reading a parameter right after setting it should give back the new value.

Right now setValor runs UPDATE_PARAMETER through the JdbcTemplate. It binds valor and param as VARCHAR so that a null valor is stored as a VARCHAR null. It never touches CACHE_GEN_PARAMS, and its comment says so. getValor reads through that cache, so once a parameter has been read, later reads keep getting the cached value even after the row changes. Dropping the entry with CacheManagerImpl.removeValue(param, CACHE_GEN_PARAMS) right after the update forces the next getValor to go back to the database.

I remove the entry rather than putting the new value into the cache. That way the cache only ever holds what the database actually returned, and it stays correct even when zero or several rows matched. I remove it whatever the row count is. Removing an entry that isn't there should do no harm, but I still need to confirm that removeValue allows it. The comment also needs updating. The test should read "antes", set "despues", and then assert that getValor returns "despues".